The change-password screen no longer lines up with the shared password-validation and messaging code it depends on. The helper that supplies password restrictions, the user-data builder and the presenter callback for the password hint have all moved to new names elsewhere in the project, and this presenter still uses the old ones, so it falls out of step with the rest of the app. The screen should keep behaving exactly as it does now. Restrictions load on start, validation runs on every input and on state restore, and tapping the hint shows the failed rules.

Right now `ChangePasswordPresenter` gets its restrictions from `PasswordResourceUtils.getPasswordRestrictions()` and builds a `PasswordValidator` from them. It runs validation on `userDataBuilder.createUserAccount()` in three places: `init`, `setState` and the field-change handler. `getState()` saves the same built object alongside `oldPassword`. `onAction()` calls `view.showValidationErrors` with `restrictions.validationLanguageTag` and `validation.failedValidations`. The shared code now uses different names. The utilities live in `PasswordValidationUtils` with `loadRestrictions()`, and the builder produces its object through `build()`. The hint callback that `CredentialsPresenterImpl` also implements is now `onHintClicked()`.

I am renaming call sites, not keeping the old names as thin wrappers. Wrappers would leave two names for one thing and invite drift. Other presenters are moving to the common names too, for example `setState` in place of `restoreState` and `onReceived` for item callbacks. The activity also switches to `PasswordValidationUtils.getStrengthMessage`. So this presenter should follow the same convention and not keep a local alias.

Behaviour has to stay the same. Validation must still be computed up front in `init`, so that `isFieldValid` and the hint action have a result before any input. `setState` must still recompute it from the restored data, because validation is not saved. It should still refresh the view only when `isAttached`. `onHintClicked` must pass the last validation's failed ids even when that list is empty. The activity sets `binding.handler = presenter` and hands it to `passwordError.setListener`. I still need to check that the error view's listener now calls `onHintClicked`, or the hint tap will quietly do nothing. I also need to confirm that `build()` returns the same type that `SavedState` and `validate` expect.

Tests should cover three things. A freshly built presenter should already hold a validation result. Calling `onHintClicked()` should call `showValidationErrors` with the restrictions' language tag and the current failed validations, including the empty case. Feeding the output of `getState()` back into `setState` should restore `oldPassword` and the user data and produce the same validation as before.